The forecast calculation no longer compiles against the current shape of the classes it depends on. Wherever it reads an account time series' account UUID or its balance in account currency, or an account's current balance, it uses property-style access that those classes apparently no longer offer. The forecaster controller has the same kind of mismatch. The goal is to get the forecast code building again against the current APIs, with forecast results, totals and credit-card statement balances exactly as before.

Today ForesightForecastCalculation uses property syntax in five places. updateTimeSeries and the loop that fills the data set read accountTimeSeries.accountUUID. The starting-balance calculation reads account.currentBalance, both for the early return when overdue reminders are excluded and to seed runningBalance. recordCreditCardStatementBalance reads accountTimeSeries.accountBalanceInAccountCurrencyAsLong. These compile only if the member is a Kotlin property or a Java getter that Kotlin exposes as one. That is probably no longer true for AccountTimeSeries and Account, which now seem to declare explicit get functions. So the reads have to become calls: getAccountUUID(), getCurrentBalance() and getAccountBalanceInAccountCurrencyAsLong().

I could add matching properties on those classes instead, but that would mean changing their design only to keep old call sites working. Calling the functions is local and cannot change behaviour, since each call returns the same value the property did. The isNotHidden filtering, the order of addSeries calls that seriesIndexByAccountUUID depends on, and the overdue-reminder arithmetic all stay the same.

The same move goes through AbstractForecasterController. It needs getSeriesIndexByAccountUUID(), getAccounts(), setSavedForecastInfo(), getCurrentAccountBook() and getRootAccount(). getForecastableAccounts now returns a read-only List. generateForecastIfTxnAffectsCurrentDataSet passes parentTxn!!, which will throw if a null transaction ever reaches it, so its callers still need a look. Other callers of these classes probably need the same changes. For tests, I want to pin that hidden accounts stay out of the total and get no series index, that the starting balance with overdue reminders equals the current balance plus each missed occurrence, and that the recorded credit-card statement balance matches the series balance.